In the paged lists that load more rows as you scroll, each new page is appended on a background thread to the same list the adapter is already showing. The visible list can change while the UI is reading it, which risks inconsistent rows or an adapter crash. Only the UI thread should change what is on screen.

Right now doInBackground calls tcsfList.addAll(tcsfList1) on the worker thread, and tcsfList is the same list the tcsfAdapter probably reads from. The ListView can call getCount or getView while that append is running. onPostExecute then only calls notifyDataSetChanged and onLoad, so the adapter has already been drawing from a list that changed under it. ListView can also complain that the count changed without being notified. The fix is to copy the existing tcsfList into a new ArrayList in the background, append to that copy, and let the UI thread install it. On the first page the null case still just takes the fetched list.

notifyDataSetChanged is no longer enough, because the adapter probably still holds the old list reference. I'll call view_list.setAdapter(tcsfAdapter) in the load-more branch as well. Whether that actually hands the new list to the adapter depends on how tcsfAdapter is built in onPostExecute, and I still need to check that. Resetting the adapter may also move the scroll position, which needs checking. The sibling fragments (Ywjy, Highway, EduDepart, Yey, GongYu, Hhjc, Lzsj, DamageRoad, BenKe2, Gaozhizk) share this pattern and get the same change. A test should show the list on screen keeps its contents until onPostExecute, and that after it runs the adapter shows every row loaded so far.